The collection screen's request callbacks, the item loader and the success and error handlers, are typed as a one-argument function interface that does not match what the Rx subscription helper accepts. The screen's load path is therefore probably broken. The handlers should plug straight into the subscription, so items load and errors display again.

In CollectionViewModel, the local OnSuccess and OnError classes extend LifecycleOwner2 and implement UnaryFunction. The subscribing code casts loadItems and new instances of both handlers to UnaryFunction before passing them to RxExtensions.subscribeBy. That helper probably declares Kotlin's kotlin.jvm.functions.Function1 for its callbacks, the same type that ApiCalls.subscribe and NavigationDialog take elsewhere. If so, the arguments either fail to type-check or fail when cast. I could wrap each handler in an adapter, or make UnaryFunction extend Function1. Implementing Function1 directly is simpler, though: it matches how the other callers are being aligned and adds no extra layer.

LoadItems lives in its own file. It has to switch to Function1 at the same time, or the cast of loadItems will fail at runtime. I still need to confirm that each handler's overridden invoke matches Function1's one-argument signature; the @Override annotations will catch any mismatch. The navigation handlers and the redzone and COVID-results observers get the same treatment. A test should drive an emitting request and check that loadItems runs. It should also check that a failure makes OnError hide loading and show the error panel, and that disposing in onCleared stops the handlers from running.